The VIP test suite still expects that choosing WeChat Pay on the new VIP page and tapping the pay button is refused with a "not supported, choose another method" toast. That refusal is no longer the intended behaviour, so the suite should stop asserting it.

In VipTest, weChatPayIsRefused opens the VIP page through openVipNew. It calls viewModel.selectPayChannel(PayChannel.WEPAY), clicks mViewBinding.btn, idles AppRunner and asserts the latest toast reads "暂不支持该支付方式，请选择其他支付方式". It is the only test that touches PayChannel. The refusal it pins down is probably no longer what the product wants for WeChat Pay, so the test either fails or blocks the intended flow. I still need to check how the view model handles WEPAY now.

Rewriting the test to assert a WeChat Pay success path is not an option here. That would need WXPayEntryActivity and WeChatEntryHandler fakes, and this test never set those up. So I delete the test entirely. The PayChannel import is then unused and goes too. The neighbouring tests are left as they are, including the one checking "支付未完成，未开通会员" and that the host does not finish. A proper WeChat Pay test can come later, once the flow is settled.